The sticky ad icon view has a misspelled size field ("widht" instead of "width") and a layout-params local with a numeric suffix that says nothing about what it holds. The same local name appears in both the setup code and the gravity-switching code. This makes the class harder to read and search, and it sits beside similar naming noise in the interstitial classes. I want clear, correctly spelled names throughout the icon view, with no change to how the icon is sized, positioned or animated. This is a readability cleanup only, so behaviour must stay exactly as it is.

The view keeps a private int, currently named widhtImage, that starts at 50. During setup it is recomputed from the screen size. When widthPhone is at most heightPhone, it becomes heightPhone * 50 / 640. Otherwise it becomes widthPhone * 40 / 480. That value is then used as both the width and the height of a new FrameLayout.LayoutParams for the image view. changeGravity reuses it: it builds fresh params of the same size, sets a gravity for each AdStickMe position constant, and for the two centre-left and centre-right cases sets a topMargin of heightPhone / 2 - widhtImage / 2. In both places the local params variable is called layoutParams2, as if a first set of params existed. None is visible in either method.

The problem is not a bug. It is friction. A misspelled field is easy to mistype when searching, and anyone reading the sizing comments, which give the icon's size in pixels, has to match them up by eye with a name that does not quite say width. layoutParams2 suggests a relationship that isn't there. I will rename the field to widthImage and the local to layoutParamsImage in both methods, so that each name says what the value is.

I am only renaming, not restructuring. The code itself suggests a bigger option: both places build identical square params from the same field, so a small helper could create them. I am leaving that alone on purpose. The setup path adds the view and hides it, while changeGravity depends on a fresh object each call so that margins from an earlier position never carry over. Combining them is a separate decision with its own risks. The position constants carry their own unusual spelling, GRATVITY. They belong to AdStickMe and are probably referenced from callers outside this class, so renaming them is a wider change that needs its own look. I am not touching them here.

The scope is small because widhtImage is private and layoutParams2 is local in each method. The compiler will catch any place I miss inside the class. I still need to check the rest of the class for other uses of the field, such as in the animation setup, and update them too. I also want to make sure nothing reaches the field by name through reflection, which I would not expect for a view like this. Alongside this, the interstitial classes get matching parameter and local renames: listadvinfors and _listAdvinfor both become listAdvInfors, and isadmob becomes isAdmob. These follow the same idea and also leave behaviour alone.

Edge cases come down to arithmetic staying identical. The integer division and the order of operations in the size formulas must not change, because the comments rely on exact pixel results. The unknown-gravity default branch must still leave gravity unset while still applying the size.

A test should pin the outcomes the comments state. A 720x1280 portrait screen should give a 100 px icon. A 1920x1080 landscape screen should give 160 px. For centre-left and centre-right on a height of 1280 with a 100 px icon, the topMargin should be 590. The test should also confirm that switching from a centred position to a corner leaves no topMargin behind, because that behaviour comes from building fresh params each time.